Applying a recent search selection is broken in two ways. Java callers build the action with the view model, the entry and a trailing continuation, which no constructor accepts. Its body also takes its store from the view model's search bar state rather than the session manager.

Today ApplyRecentSelection has only the two-argument primary constructor, while the Java callers pass a third argument, a continuation, as for a suspend lambda. I want a secondary constructor that accepts that continuation and discards it, delegating to the primary one. That seems better than editing every Java call site, since they follow one shape. The continuation may be null and is never read, so nullability needs no handling.

The second problem is in invoke. It binds `storage` to `searchViewModel.storage`. Elsewhere that field is the view model's FacetQuery, which `searchBar` now exposes as the search bar state. So the body treats query state as its store. I will bind the local to `searchViewModel.sessionManager` and keep the name `storage` so the rest of the body reads the same. I still need to check that sessionManager has the members the body calls. The blank-query guard on `searchBar.input.query().value` stays as it is. A test should build the action through the three-argument form and check two things: a non-blank query is recorded through the session manager, and a blank query records nothing.